The connection model that the history and push-subscription code passes around is called Connection3. The name says nothing about what the type is, and it sits right next to a separate Connection type in the same package, so readers keep mixing the two up or guessing which one they hold. Please give it a clear, descriptive name and use that name everywhere the type appears: history stores and entries, the entry storage, push subscriptions and group requests. Behaviour must not change. Stored history and flags must keep loading and working as they do now.

ConnectionHistoryStore is built on AbstractHistoryStore<Connection3>. Its ConnectionRecord holds a request, a Connection3 and a timestamp. keyOf uses the connection's checksum and falls back to its id. createEntry builds a ConnectionEntry and, when an older ConnectionEntry exists, keeps its request and flags. storeRecord and clearFlag work on the category flags, and the inner RecordStorage writes each connection through the storage EntryStore with the request beside it, keeping the flags separately. None of this logic is the problem. The problem is the type name. "Connection3" is a numbered name that says nothing about the object. PushSubscriptionFactory imports both Connection and Connection3, which shows how easy it is to confuse them.

I will rename the type to FullConnection, a name that tells the reader this is the complete connection object and not the plainer Connection. Java has no type alias, so I cannot keep the old name alive cheaply. A bridging subclass or wrapper would not work with the generics used here: AbstractHistoryStore, StoredEntry, BaseEntry and HistoryStore are all parameterised on this type, and mixing two related types would mean casts and mismatched generic signatures across the history code. A straight rename at every use site is cleaner and leaves behaviour exactly as it is.

In this class the rename touches the generic parameter of the store, ConnectionRecord's field, constructor and getter, keyOf, createEntry, storeRecord, clearFlag, and RecordStorage's load and save signatures. The bodies stay the same: keyOf still prefers the checksum, createEntry still carries over the old request and flags, and save still wraps the value into an EntryStore.Entry with the timestamp and request. Because the store's public signatures change, every caller has to change with it. That includes ConnectionEntry (its base type, its constructor and the local variable in isPast), HistoryManager's recent, upcoming and past connection accessors and helpers, PushSubscriptionFactory's createSubscription, createConnectionSubscription, findRequest and buildConnectionJson, EntryStore.Entry's data field and constructor, and StartGroupRequestTask. Further callers across the project need the same treatment, and the compiler will point them out.

The edge case I care most about is persisted data. RecordStorage saves connections through EntryStore, and TalnolorGson probably serialises by field names rather than class names, so entries saved under the old name should still load. I still need to check that no type name is embedded in stored JSON, and I also need to look at ProGuard or keep rules and any reflection that names the class as a string. EntryStore.Entry still falls back to data.getSubtitle() when the name is null, so that method has to keep its name on the renamed type.

I will keep the scope strictly to the rename. It is tempting to tidy the instanceof checks on ConnectionEntry in storeRecord and clearFlag while I'm here, but mixing refactors into a rename makes it harder to review and to trust that nothing moved.

Tests should pin down that behaviour is unchanged. A record stored with a given category and then loaded should come back with the same data, request and flags. keyOf should use the checksum when present and the id otherwise. Storing a record again without a request should keep the earlier request. Clearing a flag should behave as it did before. Most useful of all would be a round-trip that loads history written before the rename and checks it still reads correctly.